Three test classes each declare a fake device content provider: MainScreenTest for contacts, SearchTest for contacts with phone numbers, and DeviceServicesTest for the music library. Each repeats the same five no-op stub methods that a ContentProvider subclass must have. Only their query results differ. The boilerplate should live in one shared place, so each fake provider holds nothing but its query answer.

Today NoContacts in MainScreenTest, Contacts in SearchTest and Media in DeviceServicesTest each extend ContentProvider directly. Each one writes out the same onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. Each file also imports ContentProvider and ContentValues just for those stubs. That is noise around the one method that matters, query, and the next fake provider will probably copy it again.

TestSupport already holds the shared test helpers, so I'll add an abstract static nested class there that extends ContentProvider and carries the five stubs. I'll leave query abstract so every subclass still has to supply its rows. The three providers then extend it and drop their stubs, and their files drop the unused imports, while TestSupport gains imports for ContentProvider, ContentValues and Uri. The class must be public and static, and the providers stay public static as well. The existing tests are the check here: their queries should return exactly the same rows as before.